The feed screen fragment no longer builds against the reworked base fragment and dependency-injection contracts that the step handlers are also moving to. It needs to fit the current base-class API so the feed screen compiles and keeps its injection, presenter wiring and data store working.

Right now FeedFragment reads `appComponent` as a property in onAttach to call `injectFeedFragment(this)`. It overrides `getStore()` as a function returning `presenter.feedDataSource`. It does not supply a presenter to the base class. The base contracts around it are being reshaped, and the handlers are switching to dedicated per-class inject methods and renamed feed entity members. The base class probably now exposes the component through an accessor function and declares `store` as an abstract property, so a function-style `getStore` override clashes. It probably also requires subclasses to hand over their app presenter explicitly.

I keep the changes small. Injection stays in onAttach, so injected fields are still set before onCreateView. I call the component accessor instead of the property. The presenter the fragment already injects is handed to the base class, so no second instance is created. `store` becomes a read-only property with a getter, not a stored value. It then still resolves to the same `feedDataSource` the presenter observes, as long as it is read after injection has finished. A test should check that `store` is that same data source and that injection happens on attach.